The lottery winner banner adapter imports and uses the nested resource class R$layout directly as a top-level class. That form doesn't resolve as normal Java source. The adapter should reference its layout through the app's standard R class so it compiles like ordinary code. The same cleanup is needed across the other adapters and views that use this form.

RoomLotteryWinningAdapter imports com.cynenex.vochat.R$layout and passes R$layout.lottery_big_winner_item to LayoutInflater in its view-holder creation method. That dollar-sign name is the binary name of a nested class, not something Java source can import, so the file can't compile against a normally generated R. The fix is to import com.cynenex.vochat.R and write R.layout.lottery_big_winner_item. I prefer this over trying to keep the nested name working, because that form is how every Android project references resources.

Nothing else about the inflation changes. The parent is still passed for layout params with attachToRoot false, since the banner attaches the view itself. The null check and the RoomLotteryBigWinnerViewHolder construction stay as they are. The same rewrite applies to the other adapters, view holders, title views and view models that use R$layout, R$color, R$dimen, R$string or R$id. Where a file imported two such nested classes, each import collapses to R, so I'll probably need to drop the resulting duplicate import. The main check is that everything compiles and the winner item still inflates.